The active order screen comes up with no body. The order content area and the "more" sheet with the reject action are both empty, because the two private pieces that should draw them do nothing. The screen also has to follow the shared UI kit's new parameter names for scaffold slots, buttons, dialogs, the bottom sheet and the pickup-time picker, and the view model's renamed action handlers. The wanted result: a driver opening an active order sees its details and can use the sheet. The bottom buttons and dialogs must keep working as before, with nothing lost when a tap lands on a disabled button.

Today `ActiveOrderScreen` builds a scaffold with a title, a back action, an optional trailing reject action and a bottom column of no-show, cancel and primary buttons. It also places a modal sheet, a complete-confirmation dialog, a no-show confirmation dialog and a pickup-time picker. The body is handed to `ActiveOrderScreenSection`, and the sheet's body to `moreSheetContent`. Both are declared as `= Unit`. So whatever content state the screen computes, nothing is drawn in the list area or inside the sheet. That is the visible failure.

The second need comes from the shared components. In the order details screen, `PrimaryButton` moves from `isDisabled`/`isLoading`/`disabledNavigation` to `enabled`/`loading`/`onUnavailable`. `EmptyState` and `RouteCardMap` get similar plain names there as well. This screen still uses the older names. The scaffold takes `actionButtons` and `bottomContent`, `SecondaryButton` takes `onError`, `AspanModalBottomSheet` and `AspanDialog` take `isShow`, and the picker takes `selectedEtaEpochMs`. I switch these to `trailingActions`, `bottomBar`, `onUnavailable`, `visible` and `selectedEpochMs`. The view model handlers line up too: `onNoShow` and `onCancel` become `onRequestNoShow` and `onRequestCancel`, since they open a confirmation or request flow rather than act at once. `onActionError` becomes `onUnavailable`, matching what the button now reports. I still need to check that the view model exposes exactly these names.

For the two empty pieces I delegate rather than inline the list and the sheet items in this already long function. `ActiveOrderScreenSection` forwards padding, list state, view model, ui state and display state to `ActiveOrderContent`. `moreSheetContent` forwards to `ActiveOrderSheetContent` with the sheet's open flag. I wrap `uiState` in `rememberUpdatedState` so the callees get a `State` holder. They can then probably read the latest value where it is used, and recompose only the parts that depend on it. Passing a plain value would also work, but it would make the callees' signatures differ from what I expect them to take. I need to confirm both callees accept a `State<ActiveOrderUiState>` in that parameter position.

Several behaviours must stay as they are. The sheet is visible only when `moreSheetOpen.value && showRejectAction`, so it still hides once rejecting stops being allowed, even with the flag still true. Bottom buttons stay disabled while `uiState.acting`, and the primary one uses `primaryActionEnabled(order, uiState.acting)`. The no-show dialog needs both `DriverActionFlow.ConfirmNoShow` and a non-null `noShowOrder`. The picker needs `ChangePickupEta` and an active order, and falls back to `0L` only while hidden. Taps on a disabled button now go to `onUnavailable` instead of an error path, so that handler must give the driver sensible feedback.

Beyond this file, the other screens are moving to the same component names in the same effort. Any remaining caller of the old parameter names probably still needs updating so everything compiles together.

A test should check that a loaded active order renders its content in the body and not an empty area. It should check that opening the sheet shows the reject entry, and that the sheet disappears when the order leaves a rejectable status. Tapping no-show and cancel should reach the request handlers and open their flows. While an action runs, the buttons should be disabled and show loading, and a tap then should reach `onUnavailable`. Finally, each dialog and the picker should appear only under its exact condition.